The selection list dialog does not build. Its item-click listener refers to the adapter's listener type in a form the file cannot resolve, and its callback does not match what the listener expects. It should compile again while keeping single-selection behaviour for tapped rows.

The dialog registers a `BaseKuwoAdapter.OnItemClickListener` on its `SelectListDialogAdapter`, but the file imports only the nested `OnItemClickListener`. The qualified name `BaseKuwoAdapter` is therefore unresolved. The override also takes a `RecyclerView.ViewHolder`. The listener interface probably declares `onItemClick(BaseKuwoAdapter adapter, int position)`, so the method overrides nothing. I should confirm that signature in `BaseKuwoAdapter` before relying on it.

I'll import `BaseKuwoAdapter` itself rather than keeping the nested import and switching to the short name. That fits how the code already writes the anonymous class. I'll then change the parameter to `BaseKuwoAdapter adapter`. The body only uses `position` (it sets `selectPos` and redraws), so nothing else in the callback needs to move. If `RecyclerView` is no longer used in the file, its import may become dead and is worth checking.

The adapters are being cleaned up alongside this (`RecyclerView$ViewHolder` becomes `RecyclerView.ViewHolder`). A test should check that the project compiles, and that tapping a row makes it the only selected entry.